The request-parameters configurator for the AdMob mediation adapter is written against types with cryptic names. Its return value, the request configuration it reads and writes, and its builder (a back-quoted `AdRequest$Builder`) all use names like `e` and `o_2` and unnamed fields such as `.a`, `.b`, `.c`, `.d`. It even adds keywords by reaching into the builder's internal fields. I want this code, and the test that checks it, to use the Google Mobile Ads SDK's own `AdRequest` and `RequestConfiguration` API, with the same behaviour. That makes it readable and keeps it working when the SDK changes.

Right now `configureRequestParameters` creates a back-quoted `AdRequest$Builder`. It sets the content URL, adds keywords by appending to `requestBuilder.a.a`, and passes the non-personalized-ads bundle to an unnamed `requestBuilder.a(...)` method. It then wraps the builder in `e(requestBuilder)`. `configureAgeRestrictedUser` reads the shared configuration from `A0_2.e().g` as an `o_2` and pulls its two tags, the max content rating and the existing list from `.a` through `.d`. It validates them and builds a new `o_2`. Under `settingManager.d` it swaps that in and notifies the client through `U1(zzff(...))` only when either tag changed. Nothing is wrong with that logic. The problem is that every step goes through names that say nothing about their meaning, and some steps reach into the builder's internals.

The fix is to state the same steps in the SDK's public vocabulary. The builder becomes `AdRequest.Builder` and the result becomes `requestBuilder.build()`. Keywords go through `addKeyword`, and `configureRequestParameters` now returns an `AdRequest`. The configuration becomes `RequestConfiguration`, read through `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `maxAdContentRating` and `testDeviceIds`. That last property also shows what the "configuration items" list really holds: the test device IDs, which the new configuration must keep. I still build the replacement `RequestConfiguration` from the same four arguments, so the validation and fallback behaviour stays the same.

The npa extras need a choice. The old unnamed call gives no hint which adapter the bundle is keyed to. The public `addNetworkExtrasBundle` takes an adapter class, and `AdMobAdapter::class.java` is the natural key for AdMob's own extras. I could keep calling the unnamed methods and only rename the imports, but that leaves the code tied to internal field layouts. Making that move in two steps buys nothing.

I am deliberately leaving some parts alone: `A0_2`, `Z_2`, `h_2`, `zzff` and the `settingManager.d`/`.f`/`.g` fields. They have no obvious public replacement that I can swap in without changing how the shared state is locked and updated. The `N0` imports can go, because nothing in the file uses them any more.

The edge cases should behave exactly as before. Stored tags outside -1..1 still fall back to -1. Only G, PG, T and MA survive as ratings. An explicit `false` for consent is the only case that adds the npa bundle, while null or true leave it out. The client is still notified only when a tag actually changed, and a `RemoteException` is logged rather than thrown. Any caller of `configureRequestParameters` that expected the old type probably needs to take an `AdRequest` now, so I'll check the banner, interstitial and other call sites.

The adapter test needs the same change. It should cast `A0_2.e().g` to `RequestConfiguration` and assert through `getTagForChildDirectedTreatment()`, covering the true → 1, false → 0 and absent → -1 cases it already checks. It should also pin down a few more things where it can. Keywords should show up on the built request. The npa=1 extras should be keyed to `AdMobAdapter` only when consent is false. Existing test device IDs should survive a reconfiguration.